ShortsCreatorTab exposes its entries through types with unclear names, ot.a_2 and ot.b_2, which say nothing about what callers get. The entries should be exposed as Kotlin's standard typed enum entries list, so readers and callers can rely on a recognizable API.

Today ShortsCreatorTab keeps a static entries field built once from values() through ot.b_2.a, and getEntries returns it as an untyped ot.a_2. Those names are unclear, and the return type does not say that the list holds ShortsCreatorTab constants. I am making the same move in CallState, whose $ENTRIES field I am switching to EnumEntries<CallState> built with EnumEntriesKt.enumEntries(values()). This enum should follow that pattern, with kotlin.enums imports and a generic EnumEntries<ShortsCreatorTab> field and return type, instead of keeping a local wrapper.

Behavior should stay the same. The list is still built once from values(), so it keeps declaration order, CREATED then LIKED. Callers of getEntries that expected ot.a_2 probably need their types updated, and I still need to check them. A test should check that getEntries() returns exactly CREATED and LIKED in that order, and that repeated calls return the same instance.